The generated Room database class for ArrivaDatabase overrides two auto-migration hooks, getRequiredAutoMigrationSpecs and getAutoMigrations. The Room runtime this project builds against probably does not declare them, so the class fails to compile. The class should build against that runtime and keep upgrading older databases through the migrations in the configuration.

Right now ArrivaDatabase_Impl overrides getRequiredAutoMigrationSpecs, which returns an empty HashSet, and getAutoMigrations, which returns an empty list. Neither does any work: the comments say no auto-migrations are declared and that upgrades rely on the configured migrations. Both carry @Override, though, and they use the AutoMigrationSpec type. If the RoomDatabase base class in use predates auto-migrations, which I think is likely, the annotations point at nothing and the type cannot be found. The new DAO implementations landing alongside this, ServiceDao_Impl and AlertDao_Impl, are written in the same plain EntityInsertionAdapter style, which fits the same Room version.

I could instead raise the Room dependency so the hooks exist. That is a wider change with its own risk, and these overrides give us nothing we use. So I am deleting the two methods and the AutoMigrationSpec import. I still need to check whether HashSet, Arrays, Set, Map and List are used elsewhere in the file before touching their imports. The test to run: the module compiles, the database opens at its current version, and an upgrade from an older schema still goes through the configured Migration objects.